Picking the custom entry on the power mode list opens the create-mode screen, but the mode list stays on the back stack. Backing out of the editor returns to the list, not home. A preset choice already returns home. Custom should behave the same, so the list never lingers behind.

In PowerModeActivity.selectMode, a preset mode is saved as "powerMode", applied to the system and announced to home. The custom entry, "0", only starts CreateModeActivity and returns early. So the list activity stays alive under the editor, and the user comes back to it, not to home. The simplest fix is to call finish() right after starting CreateModeActivity, before the early return. Then the list closes on either path. I will also update the class comment to say the list always closes.

Since the activity being finished is the one that launched the editor, and the launch happens first, the editor still opens. Only the back target changes. A test should do the custom item click, assert that the next started activity is CreateModeActivity, and assert that modes.isFinishing() is true.